In the Kotlin gift-giving detail activity, pressing back may not return RESULT_OK to the caller, because the result is set only after the activity may already be finishing. Also, top notifications never appear while this screen is on top, because the top-activity check tests for the wrong class. Both should work.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then `setResult(Activity.RESULT_OK)`. The default back handling can finish the activity. A result set after finishing has started may not reach the caller, so the caller could see a canceled result. The fix is to move `setResult` ahead of the super call. `SensorsTracker.trackBackPressed()` and the `AppMethodBeat` markers keep their place. I update the comment to match, and I make the same reordering in the Java `V2GiftGivingDetailActivity` so the two stay consistent.

The notification branch checks whether `AppUtils.getTopActivity(this) is V2GiftGivingDetailActivity`. Inside this Kotlin activity that is probably never true, so `topNotificationQueueView` is never taken from `EventBusManager.receiveTopNotificationMessage`. Checking against `V2GiftGivingDetailActivity2` fixes it. A test should confirm that back delivers RESULT_OK to the caller, and that a message arriving while this screen is on top shows the notification.